When a submitted work permit is reopened from My requests, edited and saved again, its from and to times do not survive. The form shows the dates without the times that were entered, and the resave sends different from/to values than the original submission. Reopening and saving a permit should keep its start and end times exactly as the user entered them. Otherwise every edit silently shifts the permit's working window.

In the code that fills the model from the server JSON, fromDate and toDate go through MyDateFormatter.changeFormat with only the date argument, so they use the formatter's default patterns. That is fine for tradeLicenseValidity, which is a plain date. The comment I am replacing only says the formatter's default patterns are used, though, so the default display pattern probably drops the hours and minutes. When the form saves, getRequest rebuilds the ISO string from that display value and the time is lost, so it no longer matches what was first sent. I should still check in getRequest exactly how it parses the field back.

The fix is to parse from and to explicitly with changeFormatFromTo, from the server's "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" into "dd-MMM-yyyy HH:mm". That keeps the time, and it should be the same display form the date-time pickers produce. I leave the licence validity on the defaults. I also update the comment so it explains why the two cases differ. A value that does not parse the same way on the way back could still drift, so the test should pin the whole path. It submits a permit and captures requestDetails from/to. Then it goes thanks, My requests, See details, opens the permit, saves it through the menu and dialog, and asserts that the stored from/to are equal to what was first entered.